The adapters that format rupiah and fund amounts carry leftover noise. There are redundant `.toString()` calls on strings that `DecimalFormat.format` already returns, and in the tahapan adapter a `!!` plus a comment argue that the realisasi parse cannot fail. Clean this up without changing what users see.

In the tahapan adapter, `str` is built from `formatRupiah.format(...)` and then `.toString()`. But `format` already returns a String, so that call does nothing. `realisasiv` is forced to "0" when `isNullOrBlank()`. After that, `realisasiv?.toDouble()!!` uses a safe call and a non-null assertion that exist only to calm the compiler. The comment above them is there to explain why the `!!` never fires. Kotlin probably smart-casts `realisasiv` to non-null after the `isNullOrBlank` branch, since the contract covers the null case and the blank case is reassigned. If so, a plain `realisasiv.toDouble()` compiles, and both the `!!` and its comment can go.

I keep `toDouble()` here rather than switching to `toDoubleOrNull() ?: 0.0` like `nominal` uses, because that would change behaviour for non-numeric input. The same `.toString()` removal applies in the other adapters that format amounts the same way. A test should pin the output for null, blank and typical realisasi values, such as "0" for blank, so the formatted text stays identical.